LoopIndicator falls back to hard-coded integer resource IDs when its indicator color or selected-dot color attribute is missing. Those numbers break or resolve to the wrong color whenever resources are regenerated. The defaults should point to named color resources so they stay correct and readable.

In its init block, LoopIndicator reads styled attributes from AttrIds.layoutAttrs. It takes index 6 as the indicator color and index 2 as the selected dot color, and when either is absent it falls back to a raw integer resource ID. Those IDs come from generated R values at one point in time. Any change to the resource set can shift them, and then context.getColor either picks up an unrelated color or throws Resources.NotFoundException. The numbers also say nothing about which color they stand for.

I'll reference R.color.loop_indicator_indicator_color and R.color.loop_indicator_selected_dot_color by name, importing the app's R. Those colors probably need to be defined in the colors resources with the values the old IDs resolved to, so the defaults look the same. I'm keeping the indices 6 and 2 unchanged. A test should inflate LoopIndicator without either attribute and check that normalColor and selectedColor match the named resources.